Updating backfill credentials (merchant number, data key, transaction key) fails for a merchant signed through the regular flow. Such a merchant has no merchant config row yet. The update should store its first credentials instead of failing, so these merchants can be configured the same way as the others.

Right now the update method first calls updateWithNull on the sign record. It then loads the existing SignBestMerchantMerchantConfig through fromMerchantId and builds a replacement that reuses old.getCreateTime(). The comment already says this assumes a row exists. When none exists, old is null, so reading its creation time breaks. That is the normal state for a merchant that went through the regular signing flow. I keep the existing path for a present row, which preserves the id and creation time and renews only the modification time. When no row exists, I save a new config with both timestamps set to now, then return before the replace-in-place logic runs.

I update the comment to describe both cases. For the test, I sign a merchant through the regular flow and call updateBackfillMerchant with new credentials. It should assert that the stored data key reads back, which shows a first row is actually created. The existing-row path is probably covered elsewhere and still needs a look.